SystemJobInfoConverter depends on two types with unclear names, p0.x_2 and p0.y_2, for its logging tag and its time source. That makes the converter hard to read and keeps it tied to opaque helpers. It should use WorkManager's public androidx.work Clock and Logger APIs instead, with the same behaviour.

Right now the converter keeps a field `b` of type y_2 that the constructor fills in, and it sets its static tag `d` by calling x_2.f("SystemJobInfoConverter"). Judging by how they are used, y_2 is probably a clock and x_2.f probably prefixes the tag the way Logger.tagWithPrefix does. I'm swapping the imports for androidx.work.Clock and androidx.work.Logger, retyping the field and the constructor parameter to Clock, and building the tag with Logger.tagWithPrefix. The ComponentName setup for SystemJobService and the boolean `c` stay as they are. I'm keeping the field names a, b, c and d so that any other code reading them still compiles.

Changing the constructor signature means every caller has to pass a Clock now, so I still need to check the scheduler that creates this converter. I also need to check every place in the class that calls a method on `b` and map each one to the matching Clock method. A test should confirm that the tag still carries the expected prefix and that any scheduling time the converter derives from `b` comes from the injected Clock.